The event type screen no longer works with the selectable cell component, whose checked state is now read and set through method calls rather than a property. The screen should still pre-select the saved event type when it opens and save the user's monetized or basic choice back to the event request.

Right now EventTypeFragment treats `isChecked` on `monetizedEventCell` and `notMonetizedEventCell` as a property. It assigns `true` to it when restoring the saved type: UNLIMITED checks the monetized cell and BASIC checks the not-monetized cell. It reads the property when saving, and the presenter's `updateEventType` turns an unchecked monetized cell into BASIC. The cell's API has probably moved to explicit `setChecked(...)` and `isChecked()` methods, so these call sites must switch to calling them. I could put a property back on the cell instead, but changing the callers keeps the cell's API the same everywhere. Other users of the cell probably need the same update, and I still need to look at them.

The logic stays the same. Other types fall through to `Unit`, and a missing event request leaves both cells unchecked and saves nothing. I should check whether `setChecked` notifies listeners or unchecks the sibling cell during restore. Tests should confirm that UNLIMITED and BASIC restore the correct cell, and that saving with the monetized cell unchecked stores BASIC on the host.